SearchDoctorActivity no longer matches the shared UI helpers it depends on. The spinner adapter it imports and builds for the advanced-search header has been renamed across the project. The toolbar builder's back-click and first/second action methods now go by different names. As things stand the screen fails to build against the current helpers. It should compile again and behave as before: back finishes the screen, the first action requests location for geographic search, the second opens the scan screen, and the spinner keeps its entries.

Today the toolbar setup in SearchDoctorActivity sets the title to STR_SEARCHING. It then registers a ThrottledClickListener through setOnBackClick that finishes the activity. It registers two more through setFirstAction and setSecondAction with raw drawable ids 2131231022 and 2131231322. The first asks the location helper to requestLocation with searchListener, and the second starts the intent from ScanIntentFactory.createScanIntent. Further down, the advanced header builds a SpinnerAdapter from keyValueItems and gives it to the CSpinner. It then selects the last entry, the one with the empty-string value.

The shared toolbar and spinner code has been renamed elsewhere. The adapter is now CSpinnerAdapter, and the builder exposes setBackClickListener, addFirstAction and addSecondAction. RatingActivity and EditProfileActivity are moving to the same names, so this file has to follow. The fix is purely a matter of names: I swap the import and the constructor call, and I call the builder's new method names with the same arguments and listeners. I could have added aliases to the helpers instead. That would leave two spellings for one thing, and the other callers are already moving, so I don't. The drawable ids, the listener bodies and the selection logic all stay as they are.

Any other use of the old names in this file will also break. Other files still using the old names need a look, probably with a grep for SpinnerAdapter and setOnBackClick. A test should pin down the behaviour that must survive. Back should finish the activity. The first action should call requestLocation with searchListener, and the second should start the scan intent. The spinner should start on index keyValueItems.size - 1.